The scanner template editor's column selector does not list the columns a scan can actually show for the chosen ticker kinds. It uses a fixed registry, so its entries and the filters attached to them (for example the bid price filter) do not match the layout's columns. The selector and the column filters should both come from the template's real columns.

In ColumnModelAdapter.reload, columnConfig is fetched from the sidecar scanner state using TickerColumns.REGISTRY, a fixed global set of known columns. The very next step, filterColumns, works over TemplateFieldsPanel.columnsOf(context). So the filter configuration is keyed to one set of columns and the visible list to another. The field panel's build also starts from that registry, and its own comment calls this a guess. Columns the layout's factory offers can therefore end up with no filter, and registry columns can appear that the layout does not have.

My fix is to ask getFiltersForColumnSet for the same columns, TemplateFieldsPanel.columnsOf(context). doBuild in TemplateFieldsPanel will then take them from layout.getColumnFactory().getAllColumns(). The ordering comment still applies, because filterColumns reads columnConfig. After this the TickerColumns import is no longer used. A test should open the editor for STK with SMART routing and check two things: the selector lists the bid price item under the stock group, and its field carries the server's price filter.